Two things about shared and deleted traces need fixing. After a trace is deleted and the app returns to the traces list, the folder it came from should count one fewer trace; "2 · private" must become "1 · private". Also, a friend should be able to read a private trace that was shared with them. It should not have to be public for that. The app should behave as the sharing model promises.

After the delete, the existing test only waits for the trace to disappear from the backend, then opens the "Vosges" folder and checks its contents. Nothing checks the folder's count label, so a count that stays at its old value would go unnoticed. I add a wait for "1 · private" and assert that "2 · private" is gone. I check this on the list itself before tapping into the folder, because that is where the count is shown. The label is probably cached from the earlier listing and needs to be refreshed when we return from the delete, which still needs a look in the list code.

In the share test, both traces were made public "so that the friend may read them". That hid whether a share alone grants read access. I switch them to private and keep creating the read share for each one. The test then proves access comes from the share. The shell tests check the same idea for notifications: a share_received push with type "Activity" or "Trace" opens the private item, and a lowercase type opens nothing.